The registry code keys its load-path bookkeeping by a class named only `k_2`, which tells a reader nothing about its role. It should use the named three-class key type, consistent with the surrounding registry code, so that cache and registration keys are easy to read and match.

In `MultiTypeHandler.register`, the code locks on the `ArrayMap` held in `state`. It stores `paths` under a key built from `dataClass`, `resourceClass` and `transcodeClass`, and that key type is imported as `C3.k_2`, whose purpose is unclear from the name. The load-path cache is moving its map and `lookupKey` to `com.bumptech.glide.util.MultiClassKey`. It builds its `put` keys from the same three classes, so this file should use the same named type. Otherwise the same concept appears under two names across the registry.

The only change is the import and the constructor call. The locking, the three arguments and their order, and the map itself stay as they are. I'll need to check that `MultiClassKey` offers the three-argument constructor and keeps the equals/hashCode behaviour of the old key. Lookups depend on two keys with identical classes comparing equal. A test should register paths for a class triple and look them up again with a freshly built key for the same triple.